The two-argument factory classes across word prediction, such as AnchorAndTimingFactory, extend and unbox through scala types with unclear names (l, df, u.e, u.h). That is hard to read and tied to those odd names. They should build on the standard Scala runtime function and unboxing types, with behaviour unchanged.

Today AnchorAndTimingFactory extends l, implements df, and its generic apply(Object, Object) unboxes the index with u.e and the timing with u.h. It then calls the typed apply. Judging from the other factories, u.e probably unboxes an int, u.h a double and u.b a char. The comment in apply says as much for this one: index as int, timing as double. I'll use scala.runtime.AbstractFunction2 and scala.Serializable, and swap in BoxesRunTime.unboxToInt and unboxToDouble. These are the standard Scala types whose roles those names probably fill. Wrapping the old names would keep the confusion, so I'm replacing them directly.

The same swap is needed in every sibling companion: WordWithIndex$, MissingLetter$, AddedCharacter$, the swipe finders, and more. AddedCharacterFactory uses k and dd instead, so it needs the same treatment. A test should pin down that boxed Integer and Double inputs produce the same typed call as before. Null-unboxing behaviour should still be checked against the old helpers.